When a downloaded file is shared, apps that accept that file's type, such as a mail app that takes PDFs, are not granted access to the file's content URI before the share chooser opens. As a result they can't read the attachment. Every app that handles the file's type should get access up front.

In DownloadAdapter, on Android N and later, the share path builds a FileProvider URI for the file in the public Downloads directory. It then calls queryIntentActivities with MATCH_DEFAULT_ONLY and grants read and write access to each resolved package. The intent carries no type when it is queried, so an activity whose ACTION_SEND filter names a MIME type such as application/pdf probably never matches, and it gets no grant. The fix is to set the file's mimeType on the intent before the query. That also keeps the type on the intent that is eventually sent. Granting to every installed package, or skipping the query, would be looser and is not what the existing comment intends.

The test registers a mail activity with an ACTION_SEND filter for application/pdf in the DEFAULT category. It then shares the PDF row from its menu and checks two things. First, the granted list now holds the earlier viewer package followed by com.example.mail. Second, the next started activity is an ACTION_CHOOSER. This checks that the grant is made and that the chooser opens, but not which of the two happens first. It also checks that the order of grants stays stable.